The fragments in this app, including InfoListFragment, override and call the framework fragment methods through short, opaque names such as a(...), c(...), e(...), n() and the field r. That makes the lifecycle almost impossible to follow: it isn't clear which method inflates the view, which one reads the arguments, or how screens get launched. It also ties the code to whatever those short names happen to mean in the library build being used. The fragments should use the library's real, readable lifecycle and helper API names, with no change in behaviour.

Right now InfoListFragment's factory stores the group and group id in a Bundle and hands it over with f.e(b). It inflates sticky_header_list in an override named a(inflater, container, b). An override named c(b) reads the arguments from the field this.r and builds an InfoListAdapter from n(). The click handler launches intents with a(intent) and calls overridePendingTransition on n(). Going by the signatures and how they're used, these map to setArguments, onCreateView, onActivityCreated, getArguments, getActivity and startActivity. So I'll rename each one to the real API name and leave the bodies alone.

The risk is getting a mapping wrong. An override whose name doesn't match a real method simply stops being called, and the @Override annotation is the guard that tells me when that happens. Some names are overloaded in ways that mislead. a(...) is the view-creation override in one place and startActivity in another. In NewsFragment, a(Bundle) means onCreate, not onActivityCreated, and c(Bundle) means onActivityCreated. So I'll read each call from its argument types and context, not from the letter. I'm doing the same translation in InfoListFragment2, ProgramListFragment and NewsFragment. In NewsFragment it also covers the loader interface and LoaderManager calls. I'm keeping every lifecycle hook it already uses rather than moving the argument reading to another stage. The other fragments still need a look so nothing is left with mixed naming.

Edge cases. getArguments() can return null where the raw field might also be null, so the behaviour is the same as before. getActivity() is only used after the fragment is attached, in onActivityCreated and in the click handler, so it matches the old n() calls. The extras keys, the fade_in/hold transition, the browser/safari/video branching and the logging calls stay exactly as they are. For verification, the build has to compile with every @Override resolving. A check should confirm that the list inflates, that the adapter gets the parcelled group, and that tapping a browser row starts ACTION_VIEW while tapping a video row starts VideoWebViewActivity with the same extras.